TaskHandler uses bare integer literals where Android framework constants exist: API-level checks against 25 and 31, and a Base64 flag of 0. Readers have to remember what each number means, and comments carry that meaning instead of the code. These literals should become their named framework equivalents without any change in behaviour, matching the cleanup in neighbouring classes.

Right now TaskHandler gates the read-URI grant on `Build.VERSION.SDK_INT >= 25`. It picks `CallResultSink` over the compat builder when `SDK_INT >= 31`. It decodes the stored extras with `Base64.decode(extras, 0)`. The numbers are correct, but only the nearby comments explain the two API levels. I'll swap them for `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.S` and `Base64.DEFAULT`. These are compile-time constants with the same values, so the comparisons and the decode path don't change. The null check on the extras column also stays as it is. The other classes in this sweep do the same thing for notification flags, wake-lock flags, system service names and thread priority. Using the SDK's own names keeps the whole codebase consistent.

I'm not adding new constants of my own, because the framework already names these values and lint recognises them. Since the compiled values are the same, no behaviour should change. The key thing to check is that each constant is the right one: N_MR1 must be 25, S must be 31 and DEFAULT must be 0. Existing tests around the API-level branches should still pass without any edits.